The multi-select member picker in the conference view misbehaves in several places. Tapping "select all" when that would go over the selection limit shows the warning, but the list and the checkbox still appear fully selected even though nothing was actually added. "Deselect all" can leave users selected when departments are not selectable. When a department-level selection is broken up, it can pick up people from other departments and store the wrong entries. Going back to the top level also leaves the divider hidden and the previous department still remembered. The selection state, the counts and the UI should stay consistent.

In the select-all handler, the code reads `selectAllCheck.isChecked()`, flips the checkbox and calls `memListAdapter.selectAll(!checked)` before it checks the limit. Only inside the select branch does it compare `selectedCount + memListAdapter.getUserCount()` against `maxSelect`, show the "最多只能选择…人" toast and return. By then every row and the checkbox already look selected, but `selectedUsers`, `selectedOrgs` and `selectedCount` are unchanged, so the UI no longer matches the data. I'll move that guard to the top of the handler, limited to the case where `checked` is false, so an over-limit tap changes nothing. Deselecting never hits the guard.

The deselect branch has two problems. Everything is nested under `if (orgSelectable)`, so when departments are not selectable, the `selectedUsers.containsKey(item.getId())` removal never runs. Those users stay in the map and in `selectedCount` even though the list shows them unchecked. I'll merge the conditions into `orgSelectable && selectedOrgs.containsKey(item.getDepId())` with the user-removal `else if` beside it, so individual users are always removed. The second problem is inside the department case. When a department selection is dropped, the loop puts every type-1 row of the adapter into `selectedUsers`, whatever its department, and stores `item` as the value instead of the user row `key`. The loop should only take rows whose `getDepId()` equals `item.getDepId()`, and it should store `key`. The exclusion of `item.getId()` and the `selectedCount -= item.getCount()` bookkeeping stay the same.

In the reset path that returns to the top departments, `levelContainer` is hidden and the title and list are shown, but `divider` is not made visible again, and `currentOrg` keeps the last department. That stale value probably affects later loads or selections that read it. I'll restore the divider and set `currentOrg` to null before `loadTopDepartments()` runs.

Tests should cover these cases. Select-all over the limit leaves the checkbox unchecked, leaves the adapter rows unselected and leaves the count unchanged. Deselect-all with `orgSelectable` false empties the selected users and lowers `selectedCount`. Breaking up a selected department only adds users from that department, mapped to their own items. After going back to the top level, the divider is visible and no current department is kept. I also still need to check whether other code reads `currentOrg` in a way that assumes it is never null.